The injection mini-game test, and the other tests that press keys, sometimes lose a key. The press is delivered to the canvas straight from the test thread. It can arrive while a paint is running, and the end of that paint throws the key away. Key presses need to arrive the way they do on a real phone, so these tests stop failing at random.

Right now the mini-game test holds FIRE by calling keyPressed and later keyReleased on GameHarness.canvas through reflection, from the test thread. The harness's own key helper, HospitalPlay.tap, and the FIRE presses at startup do the same. Paints run on the host's own thread, and a paint clears the buffered key when it finishes. So a press that lands in the middle of a paint can be wiped out, and the test then waits until it times out on isInject or injectUser. Waiting first for m_nKeyCode to be -999 and SyncP to be false narrows that window but does not close it.

My fix is a single GameHarness helper. It queues the call with Display.callSerially, so the key arrives on the event thread between paints, the way the phone delivers it. The test thread waits on a latch with a timeout and throws anything the call threw, wrapped in an AssertionError. Adding more sleeps or polling would only make the race rarer. Every test that presses keys directly has to use the helper, including the try/finally release in LobbyTest. The test should pin down that the held FIRE is seen: injectUser passes 19 and reliability goes up by 2.